When the error mapper receives an HTTP 400 with a subcode it doesn't recognize, it returns a stale result code left over from whatever earlier call ran last. This makes the outcome depend on call history. Unknown 400 subcodes should produce a predictable result based on the HTTP status itself.

ErrorCodeMapper keeps a single static int, resultCode. Every mapping writes to it and then returns it. In the case 400 branch, an if/else-if chain sets resultCode only for the subcodes it knows, for example 4 becomes 32 and 15 becomes 13. Any other subcode falls through without assigning anything, so the caller gets whatever value the previous call left behind. That makes the result order-dependent and nondeterministic across callers. The existing comment even states this as intended ("unknown subcodes keep the previous result code").

My fix is to add a final else that assigns mapHttpStatus(statusCode). That way an unknown subcode gets the plain status mapping instead of the stale value. I'm not removing the static field itself, which would be the cleaner but larger refactor. Inside the 400 branch statusCode is 400, so the fallback is the generic 400 mapping. I'll probably confirm that mapHttpStatus doesn't itself depend on resultCode. I'll also update both the field javadoc and the inline comment. A test should map a known code to some other value, then map 400 with an unknown subcode. It should assert the result equals mapHttpStatus(400), not the earlier value.